The equality check in DefaultSignInOptions relies on a helper class named t_2 and a method m. Neither name says what it does. Readers of equals() cannot see that these are null-tolerant equality comparisons. The code should use a clearly named equality helper so the intent is obvious and the behavior is unchanged.

Right now, equals() in DefaultSignInOptions returns false for anything that is not a DefaultSignInOptions. Otherwise it chains five calls to t_2.m(null, null). Those calls are unreadable. The method is probably a null-safe two-argument equality check, but nothing at the call site says so. The class also imports Arrays, probably for hashCode(). I'm switching to a helper named Objects with an equal(a, b) method. That name states the intent directly. Every call compares null with null, so as long as equal treats two nulls as equal, equals() keeps its current result for any DefaultSignInOptions argument.

I'm not rewriting the comparisons against real fields here. That would change behavior and is a separate question. The import of t_2 goes away. Other places that use t_2 or depend on this class still need a look, because the same helper probably appears elsewhere. A test should confirm three things: two instances compare equal, a non-DefaultSignInOptions argument returns false, and null returns false.